When a class-data update is confirmed, the app re-downloads a fixed set of four question banks, whether or not the user has bought them. It should refresh only the banks the user has bought. A stale "continue download" marker should not survive a new version either.

Right now the onDismiss handler in the update dialog loops i from 0 to 3 and calls ClassDataModel.downLoad(i + 1). It also calls updateLocalVersion() inside the loop, so that runs four times. Hard-coding ids 1–4 is wrong in two ways: the real set of classes can differ, and unpurchased ones get downloaded too. So I'll get the full list from ClassDataModel.getAllDatas(), call downLoad only when getIsBuy() equals 1, and use each entry's own getId(). updateLocalVersion() moves out of the loop so it runs once. If the list is empty, or nothing has been bought, no downloads start, but the version is still updated.

The "button_go_on" preference is also wrong. ShopActivity writes it before it checks what the button says, so it can point at a purchase action instead of a download. I'll write it there only on the "下载题库" path. When a new version's file_name is saved, here and in StudyFragment, I'll reset it to 0. Tests should cover a mix of bought and unbought entries and check that the flag resets after an update response.